Across the app's fragments (feedback, home, login, forgot-password, reset-password and probably others), the same two user-facing messages are typed out again and again as literals: "Please Check Your Internet Connection and Try Again!" for the offline case and "Something went wrong, Please try again." for generic failures. Any wording change means hunting down every copy, and copies easily drift apart. These two messages should each live in one shared place that every screen uses, so they stay identical and can be edited once. What the user sees should not change.

In FeedbackFragment, the submit click handler hides the keyboard and checks `Utils.isConnectingToInternet`. When offline it toasts the hard-coded no-internet string and returns. The project-list fetch repeats that same string through `Utils.showDialog` when offline. In the submit observer's `onError`, non-HTTP exceptions and unrecognised status codes both get "Something went wrong, Please try again." as a literal. The status-code branch that toasts "Some Input data is Incorrect or Missing" is a different message, and I leave it as it is.

The other fragments hold the same literals: LoginFragment, ForgotPasswordFragment and ResetPasswordFragment in their connectivity checks and in their JSONException and fallback branches, and HomeFragment in its offline branch and its `onError`. I am putting these messages into a constants class, `ApplicationConstant` in the `constants` package, as `No_INTERNET` and `ANYTHING_WRONG`. I am not using string resources. The call sites pass plain `String` values to `Toast.makeText` and `Utils.showDialog`, so a static constant works at every site without a `getString` call or a context lookup. I need to make sure that class exists and holds exactly the current text. Otherwise the message shown to users changes without anyone noticing. The name `No_INTERNET` has unusual casing, but it is what the call sites will reference.

Each of these files needs the import. A behaviour check should confirm two things in each fragment. With connectivity off, the offline toast or dialog still shows the same wording. A non-HTTP error and an unmapped HTTP status still produce the generic dialog. After that I should search the project for any literal copies I missed.